The shared flag in AppConstants that tells the order screen whether WeChat was opened from the teacher WeChat dialog is being renamed with other AppConstants members. The dialog still uses the old name, so it must use the new one or the build fails. Behaviour must not change.

The dialog sets AppConstants.typeZero to 0 in its constructor so each new dialog starts clean. In copyWeixinAndOpen it sets the flag to 1 only when UIUtils.startActivityWeiXin returns true, right after dismissSafely; on false the dialog stays open and the flag stays 0. OrderBuyActivity reads the flag on resume, calls finishToOrderResult(2) when it is 1, and then resets it to 0. The field is being renamed to TYPE_ZERO across the project, and OrderBuyActivity is moving to it too, so this dialog has to follow.

I will rename only the two references. The values written and their order stay exactly as they are. I could leave the old name as an alias, but two names for one mutable static could drift apart. It would also split readers and writers. The field is still mutable; the new uppercase name does not change that. To test, check that the project compiles with no remaining typeZero uses. Then open the dialog, launch WeChat and come back: the order screen should finish to the order result. When the launch fails, the screen should stay.